The USB multi-cable hint contains a fixed shop link. Testers running a debug profile can't redirect it to their own shop address the way other app links can be redirected. When the profile supplies a shop address, the hint's link should point there. Without one, it should stay as it is.

Today USBMultiFragment picks strDESCRIPTION in a switch. It then enables link clicks with LinkMovementMethod and renders the text through Html.fromHtml. The shop address inside that HTML is hard-coded, so no profile can move it. Other screens are getting the same treatment by reading a key through GetDataUtils.getProfileString and falling back to the built-in value. I'll do the same here with a key named UsbMultiCableShopUrl.

The text is a composed HTML string, not a single Uri, so I'll swap only the known literal shop address with String.replace. I'll do this just before rendering, which covers every case of the switch at once. If the profile value is null, StringUtils.isNotNull leaves the text untouched. If a case's description has no link, the replace does nothing. The literal I match must be exactly the address used in the descriptions. That probably needs a look in the string resources, because a mismatch would fail silently. A test should check two things. With the key set, the rendered anchor points at the profile address. With the key unset, the anchor keeps the original address.